After picking one photo from the album, the publish screen does not reliably show the photo's thumbnail and the + tile side by side and fully on screen. The strip should lay them out correctly so a user can see the picked photo and still add more.

In PublishImagePostTest the flow picks one photo ("完成(1/9)") and waits for PublishActivity. It then fills in the content and presses next, and only the "话题不能为空！" toast is checked. Nothing checks that the thumbnail strip has actually laid out. So a broken strip would still pass, for example one where the add tile falls off the right edge or where no rows get created. The layout fix probably lives in the publish module's adapter or item layout, which still needs a look. This test is where that gets pinned down.

I'll assert right after the activity comes to the front, before the text is edited. At that point recyclerView should hold exactly two children: the picked photo and the + tile. The second child's right edge must be within the strip's width. Using getRight() against getWidth() tests what the user sees, whether the tile is laid out and on screen, instead of the adapter's item count alone.